The activity request codes, result codes and intent flags are bare numbers scattered across screens. Examples are 4004 and 4010 in the registration result, and 3003, 3004 and 1002 in the address screens. Pairs that must match across activities are easy to break silently. We want one shared, named definition for these values.

Today RegistActivity, after a successful registration, puts the extra "FLAG" as the literal 4004 and calls setResult with 4010. LoginActivity uses the same 4004 for its "FLAG". The address screens pair 3003 with 3004, and 3002 with 1002. MainActivity uses 30001. Each sender and receiver has to agree on the same magic number, and nothing checks that they do. A typo in one place just makes onActivityResult skip its branch.

I'll move these values into a shared Const class in utils and reference them by name. Each screen then reads the value from the same place instead of repeating a literal. A local constant per activity would not help, because the values cross activity boundaries. The constants must keep the existing numeric values so that callers which still use literals keep working. For example, setResult(1002) in LoginActivity and case 3006 in AddressDetailsActivity can stay as literals for now. Whatever reads "FLAG" and the registration result code probably needs a check that it still compares against the same values.